Several parameter names are misleading. AcceptVacancyRequest takes a whole Employer object but calls it employerId, and the observer callback Update2 calls its vacancy number j. Readers and callers of the remote interface misread what they must pass. The names should say what the values are, with no change in behaviour.

Today AcceptVacancyRequest(Vacancy newVacancy, Employer employerId) reads employerId.userId and looks up the stored account in Account.accounts. It casts the result to Employer and also names that local "employer", so the argument and the stored account are easy to mix up. I'll name the parameter employer, since it is an Employer, and name the looked-up object account, since it is the registered account. That account then gets added as an observer of the vacancy and receives AddAcceptedVacancy. The lookup itself stays, because the caller's copy may not be the stored instance that observers and accepted-vacancy lists should hang off.

The declaration in AdminInterface1 must match. In Observer2 and Employer, Update2's int becomes vacancyId, which matches the message the callback builds. Java parameter names don't affect binary or RMI compatibility, so callers need no changes. Nothing changes at runtime. An existing test of accepting a vacancy should still pass: the stored account becomes an observer and records the vacancy id.